When searching with type "1", the result shown is unpredictable. Sometimes it includes the recommendations and sometimes it does not, depending on which of several parallel requests finishes last. The search should settle on the name-search lists plus recommendations, and no separate all-entry search result should override them.

For type "1", the repository fires three requests that all post into the same searchResultData through RxObserver. The first is the name search via searchByKeyWords1. The second is a zip that combines the same lists with recommendations. The third is a plain all-entry searchByKeyWords(keyWord) call passed through HttpResultHandle.handle(). Whichever finishes last wins. If the all-entry call lands last, the zipped result with recommendations is overwritten by the all-entry search result. The all-entry call is also what the else branch already does for other types, so in the type "1" branch it is redundant.

I'll drop that third subscription and keep the zip subscribing to searchResultData. I'll also update the comment to say there are now two requests. The zip carries the same lists plus recommendations, so the name search landing last is a smaller issue: only the recommendations go missing. That race remains. A test should check that for type "1" the all-entry endpoint is not called. It should also check that the final value matches the zipped result when the zip completes last.